Push notifications with unexpected payloads can crash the app. A code-0 push with no ttype throws, and an event-detail push whose type is missing or not a number throws on the handler thread. There, nothing catches the exception. These malformed pushes should open nothing, the same way unknown values already do. The app must stay up when the server sends incomplete data.

For code 0, PushNavigator switches directly on msgEntity.ttype. A Java string switch calls hashCode on its value, so a null ttype throws instead of reaching the "open nothing" outcome. I'll switch on String.valueOf(msgEntity.ttype) instead. A null then becomes the literal "null", which matches none of "2", "3", "6" or "4" and falls through to nothing. An explicit null check would also work, but this is the smallest change, and it keeps the existing case structure and its comment accurate once I update it.

startEventDetailByType calls Integer.parseInt(type) inside the switch. That throws NumberFormatException for null, for an empty string, or for any non-numeric value. Its doc comment notes that it runs on the handler thread, outside handlePushMessage's try, so the exception kills the app. I'll parse into a local inside a try, return on NumberFormatException, and then switch on the int. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage. Numeric values outside 1 to 4 already open nothing. I'll update both comments to describe the new behavior. Tests should pin down four cases: null ttype on code 0, null and "abc" types on event detail, which should start no activity and not crash, and types 1 to 4, which should still open their screens with verify status "3".